The method that works out how far to scale an image so it covers a target size is private to the set-image screen, but the zipper locks need the same calculation. I want it in one shared place for the locks, not copied, so the scaling can't drift apart.

Right now `CheckDimensions` in `SetImage` returns a single factor to multiply w and h by. When both sides are at or over the bounds, or both at or under, it takes the larger of maxW/w and maxH/h, so the result covers maxW x maxH. When only one side is over, it scales by the side that is within bounds, so the result still covers. A zero w or h yields an infinite float, and I keep that as documented rather than quietly change it during a move. Duplicating the method into each lock would let the copies diverge. A protected method on the new abstract base of the zipper locks gives every lock one copy, so I move it there unchanged.

Before deleting it here, I need to check that nothing left in `SetImage` still calls it. If something does, that call has to go or be rerouted, or the file won't build. A test on the moved method should pin down the documented example, 2000 x 1000 into 1000 x 1000 giving 1.0. It should also cover both mixed cases and confirm that a zero side gives infinity.